When adding a customer manually with an image, a failed image upload leaves the progress dialog spinning forever. Only the error toast appears. The dialog can also still be showing when the fragment is destroyed. The spinner should go away whenever the flow stops.

In the image-upload callback of AddCusManuallyFragment, a successful response stores the image id and goes on to crateCustomer. The failure branch only calls ToastUtil.showToastTest with the message and never closes mProgressDialog. The user is stuck behind a spinner with no way forward. I add the same null-and-isShowing guard there and dismiss the dialog before the toast. I keep the success path as it is, because crateCustomer probably dismisses the dialog in its own callbacks, and I still need to check that it does.

Separately, if the fragment is destroyed while a request is in flight, the dialog can outlive its host, which probably leaks the window. So onDestroy dismisses it before super.onDestroy, using the same guard. The existing flag that stops showDialog after destruction handles later lookups and stays unchanged. A test should check that a failed upload response leaves no dialog showing and that destroying the fragment mid-request also leaves none.